The appointment screens have three problems. On devices set to some locales, the date sent to the server may not come out as plain yyyy-MM-dd digits, so the server can receive a date it doesn't understand. The progress dialog is only hidden when a request finishes, never dismissed, so it can be left attached to an activity that has gone away. When the server's appointment list can't be parsed, the user sees nothing: no message and no list. The date must always reach the server in the expected form. The dialog should go away cleanly. A parse failure should show an error and whatever entries were read.

Right now every date for the appointment request is built with `new SimpleDateFormat("yyyy-MM-dd")`, which uses the device's default locale. That applies on startup, in `onDateSelected`, and after `onActivityResult` with request code 2000. The server expects that exact pattern, and the comment above the startup formatter says the same pattern also parses `appointment_date` coming back. Under some locales the default formatter can produce digits or text that isn't the ASCII form the server wants. I'll pass `Locale.US` in all three places so the output is stable whatever the user's settings. This file is not the only one: `DoctorAppointmentActivity` and the output formatter in `BookAppointmentActivity` get the same fix. The `" dd MMM yyyy"` parse there still runs in the default locale, and I'm not touching it here.

Second, the progress dialog. Both callbacks in `actionGetTrackedAppointment` and in the appointment-date request call `progressDialog.hide()`. Hiding keeps the dialog window attached, so it is never released. I'll switch to `dismiss()`. But Retrofit callbacks can arrive after the activity is finishing or destroyed, and dismissing a dialog whose window is gone can throw. So I'll guard each call with `!isDestroyed()`. I'm keeping the dismiss before parsing, as the existing comment intends, so a parse exception cannot leave the dialog on screen. The fragment can't use `isDestroyed()`, so there I'll guard with `isAdded()`. The fragment's `setUserVisibleHint` also needs `isAdded()`, because a visibility hint can arrive before attachment, when there is no context to build the dialog from.

Third, `parseResponse`. The doc comment says a missing key throws `JSONException` after `list` has been cleared, and that no adapter is set in that case. Today the catch block only prints the stack trace, so the recycler keeps its previous adapter. The user gets no feedback, even though the list behind that adapter has already been cleared or partly refilled. I'll have the catch show `err_failure_try_after_some_time` through `AppUtils.showToast`. It will then build a fresh `DoctorAppointmentAdapter` over `list` and set it, so the entries read before the failure appear. The alternative was to clear the list and show nothing, but partial data is more useful than an empty screen, and the behaviour is easy to describe. I'll update the doc comment to match.

Edge cases:
- A JSONException thrown before `list.clear()`, for example on a bad outer object, now also rebuilds the adapter over whatever the list already held. I think that's acceptable, but I'll keep it in mind.
- The toast uses `ctx`, which should still be valid here because the callback ran.
- The parse happens even when `isDestroyed()` is true. The adapter assignment on a dead activity is harmless, but the toast could still appear. That probably deserves a later look.

Related work in other files: `DoctorAppointmentActivity` and `TrackAppointmentFragment` get the same catch-block treatment, each with its own adapter class. `BookAppointmentActivity` also gets a toast on transport failure, where before only a log line was written.

Tests should pin down the following:
- Under a non-US default locale, such as one with non-ASCII digits, the formatted date is still ASCII `yyyy-MM-dd`.
- A response whose second entry lacks a key produces a toast and an adapter holding exactly the first entry.
- A callback after the activity is destroyed does not crash.
- The fragment ignores a visibility hint when it is not yet added.